The QQ login and share code in this class is hard to read because of its parameter and local names. The anonymous IUiListener callbacks name their arguments arg0. The share helper takes an int called isQzone, which reads like a boolean and clashes in meaning with the isQzone field. A local Activity is named context next to a real mContext field, and a parsed user is called result1. Please rename these so each name says what the value holds. Behaviour must stay exactly as it is, including the "isQzone" intent extra key.

This class wires the QQ SDK into our platform layer through several anonymous IUiListener instances. There is one for login authorization, one for getUserInfo, one for getUserUnionid, and one built for share callbacks. Every onError takes a parameter named arg0 and reads arg0.errorMessage. Every onComplete takes an Object named arg0, which the code casts to JSONObject or passes on to requestUserUnionid. The names carry no meaning. In the share listener they also sit near a field, isQzone, whose value picks the PlatformType, and that makes the code harder to follow.

The share helper is the most misleading spot. The parameter is `int isQzone`, and the only caller in this part passes 0, with a comment saying 0 is the same value as QQ. So it is a type selector, not a flag. It also shares its name with the isQzone field that the error listener reads to choose Qzone or QQ. I'll rename the parameter to qzoneType. The intent extra key stays "isQzone", because the shell activity probably reads it under that string and renaming the key would break the handoff. In the same method the local `Activity context = mActivity.get()` shadows the idea of mContext even though it is an Activity. I'll call it activity.

For the listeners I'll use error for UiError and result for the onComplete payload. I considered more specific names such as loginResult or userInfoJson, but the same callback shape repeats four times. One uniform pair makes the listeners easy to compare and matches the SDK's own terms. Inside the union-id handling, result1 holds the PlatformUserInfo returned by parseUserinfo, so userInfo is the obvious name. Before using it I need to check that no other local or field in that scope is already called userInfo. The nearby names here are info, unionInfo and qqUserInfo, so there is probably no clash, but I'll confirm when editing.

Shadowing is the main risk in a rename like this. Naming the onComplete parameter result must not hide an outer variable that the body meant to use. In the login listener the body uses only the parameter, loginQQ, shell and LogFile. In the getUserInfo listener it calls requestUserUnionid(qqUserInfo, result). I also need to check the enclosing methods for an existing local or field named result or error that an inner line refers to. The getUserUnionid onError keeps its null check, `error == null ? "" : error.errorMessage`. The other onError bodies dereference error directly, just as they did with arg0. That inconsistency is out of scope for a pure rename, and I won't change it here.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals. The private share method's signature changes only in a parameter name, which Java callers never see. The intent extras, log strings, PlatformActionType ordinals and listener calls stay byte-for-byte the same.

Tests should pin down behaviour, not names. A share through the QQ path should still start the shell with the "isQzone" extra equal to the value passed, 0 in the QQ case. Authorization onError and onComplete with null or an empty JSONObject should still report loginError with "return null" or the error message. A successful union-id flow should still write a user whose id is the openid and then fire loginComplete with PlatformType.QQ. If these pass unchanged, the rename is sound.